The feedback fragment calls its host activity, its lifecycle hook and its dialog builder through short names (`y()`, `y0`, `builder.h`, `builder.a`). These names are unclear and do not match the public Fragment and AlertDialog API, so the class probably does not build against the library or hook into the lifecycle as intended. Readers also cannot tell what it does. The fragment should keep its current behaviour: set the title, offer the four feedback options, provide a cancel button, and record the context before the dialog is used. It should express all of this through the standard, readable Android calls.

Right now the fragment sets its title through `y()`. It builds one AlertDialog.Builder per onCreateView with four items. Items 0 to 2 start the correction, add-new and general-criticism activities with `y()` as the context. Item 3 runs `NetworkUtils.checkNetworkPrompt` and opens the store page only if that check passes. A cancel button is added through `builder.h` and the dialog is produced by `builder.a()`. The override `y0(Bundle)` calls `super.y0`, hands `y()` to `NetworkUtils.setContext` and stores it in `context`. None of these short names is part of the documented Fragment or AlertDialog.Builder surface. As far as I can tell, `y()` stands for the host activity and `y0` for the creation hook. If `y0` is not really the framework's onCreate, `context` may never be set, and the store option would then cast a null.

I'm mapping each call to its public equivalent. `y()` becomes getActivity(), `y0`/`super.y0` becomes onCreate/super.onCreate, `h(R.string.cancel, null)` becomes setNegativeButton, and `a()` becomes create(). I'm choosing getActivity() over getContext() here on purpose. The stored `context` is later cast to Activity, and the store intent is started on the activity, so the activity is the right type. This matches how the sibling fragments are being moved at the same time, where `H()` becomes getContext(), `F()` becomes getArguments(), and so on.

For edge cases, getActivity() can be null outside the attached window. The existing Objects.requireNonNull wrappers around the builder context and the store launch stay as they are. In onCreate the fragment is attached, so the context assignment should get a real activity. The dialog is still built once and reused across button presses, and the switch on `which` and the network gate stay unchanged.

Beyond this file, the same renaming probably has to reach every other fragment that uses the short accessors, or the project still won't build. A test should check several things: opening the fragment sets the feedback title; `context` is non-null after creation; each of the first three items launches its matching activity; the fourth opens the market intent only when the network check passes; and the dialog shows a cancel button that simply dismisses it.